The overhead image in the memory editor leaks native color resources. Each time the image is painted, every fill, border and text color is allocated as a fresh SWT color and never released. Opening or resizing the view repeatedly therefore uses up operating system graphics handles, and on some platforms this eventually causes rendering failures or crashes. The image should look exactly as it does today, but every color allocated during a paint pass must be released once that pass is finished, so that repeated painting holds no extra native resources.

The factory paints an image through a GC. It first fills the background gradient, then loops over the blocks and paints each one. Each block paint calls paintFrame, which sets the black outline and the header gradient colors, and then sets the colors for the unpartitioned case or the used case. The used case covers the used area, the free gradient, the gray hatching and the label text. Every one of these calls does `new Color(display, rgb)` inline and hands the result straight to setForeground or setBackground. Nothing keeps a reference, so nothing calls dispose. SWT Color objects wrap native resources, and they are not released when they are garbage collected. As a result, every paint leaks several handles for each block.

The simplest alternative would be system colors from display.getSystemColor. None of these RGB constants are system colors, though, so that would change how the image looks. Another option is to create each color once in the constructor and keep it in a field. That needs a dispose method on the factory and callers who remember to call it. I would have to check every caller of the factory first, and some of them probably don't keep it around long.

I prefer to keep the current allocate-on-demand structure and just track every color created. A small helper, createColor, creates the Color, adds it to a list field, createdColors, and returns it. Every `new Color` in the painting code calls this helper instead. The method that creates the GC already ends with gc.dispose(). Right after that, I loop over the list, dispose each color, and clear the list. Clearing matters: if the same factory paints again, the list must not still hold colors that are already disposed.

The order of the two dispose steps is important. A color must not be disposed while the GC still uses it as its foreground or background. Disposing the GC first, then the colors, avoids that. Colors stay alive for the whole pass, which is fine because a pass is short and bounded by the number of blocks. This does not remove the repeated allocations. It only makes them temporary, and the behavior stays the same.

I need to cover every allocation site. The initial gradient uses Display.getCurrent(), and the block painting, the used and free areas, the hatching, the text color and paintFrame all use the passed display. If I miss even one `new Color` in the paint path, a leak remains. One edge case is an exception thrown partway through painting. Then the cleanup after gc.dispose() would be skipped. Putting it in a finally block would be more robust, but the existing gc.dispose() has no such protection either, so I will keep the current structure. The list is a plain ArrayList, which is fine because all painting runs on the UI thread.

A test should create the factory on a display, paint the image, and then check that no colors are left allocated. With SWT's resource tracking, the count of live Color objects should not grow across repeated paints. Checking through reflection that the tracking list is empty and that its earlier entries report isDisposed would also work. A pixel comparison before and after the change would confirm the rendering has not changed.